In AllDay3DViewAdapter.setData, the incoming all-day event map is held in a local named `temp`. The name says nothing about what it holds, so the diffing loop, where new and old maps sit side by side, is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

setData takes loadedEventList.allDayEventListMap and stores it in a local called `temp`. It builds the union of its keys with threeDayNumberVsEventListMap's keys. For each key it compares the new list with the previous one, collects changed page numbers, and then replaces the stored map. Next to `prevEvents` and threeDayNumberVsEventListMap, the name `temp` hides that this is the new map being diffed against the old one. That clash is the only problem; the logic is fine.

I'll rename the local to `newEventListMap`, which pairs with `prevEvents`, and update all four uses: the key union, the per-key lookup, the final assignment, and the declaration. I'm keeping the local rather than reading loadedEventList.allDayEventListMap each time, so one snapshot is used throughout. This is a pure rename, so the change detection and the range notifications built from ExtensionUtils.getConsecutiveNumbers stay as they are. Existing tests of which pages get notified should pass unchanged, and no new test is needed.